On the home dashboard's reports card, the buttons don't line up with the data they select. Tapping one shows another category's statistics, and for XiShuangBanNa accounts, which hide the training button, the info category can't be reached at all. Each button should always show its own report, for every region.

Each button's position in `buttons` is the type passed to `changeData`. Today the list is built as fill, info, funds, meet, with train appended only for accounts that are not XiShuangBanNa. The type order `changeData` expects is fill, funds, meet, train, info. So info sits at position 1, where funds belongs, and funds and meet are each shifted by one. For XiShuangBanNa the list stops at four entries, so type 4 (info) can never be selected.

I could skip the hidden button and keep a separate index-to-type table. It is simpler to always add all five views in type order and only set `tv_train` to GONE for XiShuangBanNa. A GONE view can't be tapped, and the other positions stay fixed whatever the region. Any loop over `buttons`, such as selection highlighting, would now also touch the hidden train view, which is probably harmless but worth a check. I'll update the class comment to match. A test should tap each button and check that its matching statistics appear, for a normal account and for a XiShuangBanNa account. The XiShuangBanNa case must show the train button hidden and info still showing info data.